The end-to-end items-and-behaviours test checks that rolling over shows an item, that a hyperlink opens its page, and that a click navigates to the named page. It never checks toggle-button behaviour. Clicking a toggle on the course page should highlight its target text item, and nothing currently guards against that behaviour breaking. The test should cover it too.

The existing test launches the player on a written course and drives it through a `PlayerDriver`. It asserts that a rollover shows an item and that clicking the word "guide" makes the host show the guide.htm link. It then clicks at 100,95 and waits for page 1.1.1. Toggle buttons are exercised nowhere in it, so a regression in how a toggle's behaviour highlights another item would go unnoticed. I want to extend this same test, since the course and page state are already set up, and rename the method to mention the toggle highlighting.

The text item has no public accessor for its highlight state, so I'll read the private `textIsHighlighted` field by reflection. I'll find the component with `player.find("TextItem", "Hover or click here")`. Reflection means another import, `java.lang.reflect.Field`. First I'll assert the flag is false, so the test proves the click causes the change and the item did not simply start highlighted. Then I click the `ToggleButtonLite`, which should highlight item 0, and wait with `await` for the flag to become true, because the behaviour likely runs asynchronously. The toggle step goes before the final navigation click, because the item belongs to the current page.